The loader task names say nothing about what each one fetches. MovieLoadTask loads one page of a release year's titles, and LoadMoviesTask loads the user-recommend list. The names are generic and easy to mix up. Each should be renamed after what it loads, so callers such as the year screen read clearly.

The year screen's fetchMovies checks network availability, then builds a MovieLoadTask with the activity, the shared items list, itself as callback, the current page and selectedYear, and runs it on the thread pool executor. That class is a CategoryLoadTask subclass that pulls one page of a given year from AniVS's filtered listing. LoadMoviesTask, used by UserRecommendActivity, is a ChartCategoryTask subclass for the recommend list. Neither name tells a reader which list it loads. I am renaming the year loader to YearMoviesTask and the recommend loader to UserRecommendTask. Constructors and behaviour stay the same.

In this activity only the import, the constructor call in fetchMovies and the initData comment need updating. That comment explains why the same list instance is shared with the adapter and every task, and it must name the new class. UserRecommendActivity's import, doc comment and call site change the same way. Other references to the old names probably exist and still need a search. A compile is the main check, plus confirming that year paging still appends into the shared list.